The edit-avatar screen's data binding class no longer lines up with the rest of the binding setup. It reads and writes its own fields instead of the ones the base binding declares, and it dispatches and notifies on variable ids that the screen no longer uses. Binding a variable by id, or getting it back from the binding, can therefore fail quietly. The class should accept the back-click listener, the click handler and the avatar view model under the screen's current variable names (backClick, clickProxy, editAvatarVm), and its change notifications should use those same ids.

Right now the three setters store into backClickListener, listener and avatarViewModel. They set dirty bits 16, 4 and 8, then call notifyPropertyChanged with ResultCodes.clickListener, ResultCodes.handler and ResultCodes.avatarViewModel. setVariable compares variableId against those same three ids. executeBindings reads avatarViewModel and backClickListener, and the click callback reads listener before it calls onPickAvatarClick. ResultCodes is also used without an import, so the class depends on it resolving some other way, and that still needs a look.

The cause is a rename that runs across several screens. The sibling bindings for edit-phone step 2, nickname and edit-password are moving to per-screen ids such as backClick and clickProxy, with view-model ids of their own. This class is still wired to the old generic names. The EditAvatarBinding base probably declares mClickListener, mHandler and mViewModel the way generated bindings do, so the subclass should write into those and not keep shadow fields that the base getters never see. I will store into mClickListener, mHandler and mViewModel and switch the ids to ResultCodes.backClick, ResultCodes.clickProxy and ResultCodes.editAvatarVm. I will also import app.config2.ResultCodes explicitly. Adding aliases or keeping both sets of fields would leave two sources of truth, and executeBindings or the click path could read the stale one.

The dirty-flag bits and the handler null check stay exactly as they are. Only where the values live and which ids they use changes. Every read has to move with the writes. That means the model and listener locals in executeBindings and the handler lookup in the click callback. If any one is missed, a value gets set but never takes effect. Anything that still calls setVariable with the old ids will now get false back, so the activity, the layout's variable declarations and any other callers need checking against the new names. The base class fields and the ResultCodes constants also need confirming before this builds.

A test should check that setVariable returns true for backClick, clickProxy and editAvatarVm, and that each sends the value to the right setter. It should also check that the getters inherited from the base return what was set, and that notifyPropertyChanged fires with the new ids. Finally, clicking the avatar should call onPickAvatarClick once a handler is set, and do nothing when the handler is null.